The APN manager test checks that an existing APN such as "cmnet" is reported as present, but nothing checks the opposite case. I want the test to also prove that an APN absent from the device, such as "3gnet", is reported as missing. A lookup that always answers true should not pass.

In the APN test, after switching the system APN to the wap entry, the test asserts that ApnManager.isApnExists(app, "cmnet") is true. That covers only one side of the check. If isApnExists ignores its name argument, or matches any row in the APN table, the test still passes. Other tests across the project are getting the same kind of treatment: some of them check the negative or opposite outcome next to the positive one, such as GPS being off after a close, or a stream not opening when its folder is missing.

I'll add assertFalse(ApnManager.isApnExists(app, "3gnet")) right after the cmnet check, and import assertFalse. "3gnet" is a plausible real APN name, which makes it a better probe than a nonsense string. I should confirm that the test fixture does not insert a 3gnet row. It probably seeds only the cmnet and wap entries. The rest of the test, with applyMmsApn and the current-id check, stays as it is.